The focus service talks to the app's event bus through a wrapper with opaque single-letter methods. Unregistration goes through the logging helper, which hides what it does. Related files are moving to the standard event bus API, its subscriber annotation and the renamed logging calls. This service needs the same treatment. Otherwise it mixes two styles, and a subscriber could be registered through one path and unregistered through another. The service must keep the same lifecycle: the same observers registered on create, the same ones released on destroy, and the stop event still posted at the end.

Right now `OffScreenService` reaches the bus through `d_2.b()`. It calls `j` to register, `e` to check registration and `f` to post. Unregistration runs through `Logger.unregisterEventBus`, and debug output through `Logger.debug`. `onCreate` registers `DataManager` with no guard. It registers `lockObserver`, `userPresentObserver` and `showCoverObserver` only when they are not already registered. `onDestroy` releases all four, closes the realm after the cover controller is unregistered, and posts a `StopEvent` as its last step. None of it is wrong in behaviour, but readers have to know what `j`, `e` and `f` mean. It also drifts from files like `FocusingManager`, `NewStatisticPresenter` and `FocusDetailActivity`, which now call `EventBus.getDefault()` directly and annotate handlers with `@Subscribe`.

I'll switch every bus call here to the direct API: `register`, `isRegistered`, `post` and `unregister`. I'll use the `Logger.log` name for the debug lines. `ScreenStateReceiver` now comes from `app.core` rather than `core`, so that import follows. I could keep routing unregistration through `Logger` and only rename the rest. That would leave a helper whose name says logging doing bus work, and registration and unregistration living in different places. Calling the bus directly on both sides makes the pairing obvious.

The ordering in `onDestroy` matters and stays as it is. The cover controller holds the realm, so it is unregistered before `realm.close()`. `StopEvent` is still posted after everything is torn down. `onCreate` keeps its order too: `DataManager` is registered before its `HandlerThread` is created, the guards wrap the three observers, and `started` is reset at the end. I'm not adding a guard around `DataManager`. Its registration had none before, and changing that is a separate decision.

For edge cases, `register` in greenrobot's bus probably fails for a subscriber class that has no `@Subscribe` methods. Before this lands, I need to check that `DataManager`, the lock observer, `WidgetHelper` and `CoverOverlayController` all use the real `@Subscribe` annotation, not the old one. A mismatch would make `onCreate` throw. On the other side, unregistering something that was never registered probably only logs a warning. I should still confirm that holds for the path where `onCreate` fails partway and `onDestroy` runs anyway.

Other files need the same migration. Every remaining use of `d_2` and the old annotation has to move, along with any `Logger` method that wraps bus unregistration, such as `Logger.unregister` and `Logger.release` seen elsewhere. The `Logger.debug` name has to be gone or aliased everywhere. The `ScreenStateReceiver` package move has to be complete so the new import resolves. Once nothing calls the wrapper, it can probably be dropped, but I'll check for other callers before removing it.

A test should run the service through `onCreate` and check that each of the four subscribers is registered exactly once. A second `onCreate` should not register the guarded observers a second time. After `onDestroy`, none of them should be registered. A subscriber listening for `StopEvent` should receive it once, after teardown. An instrumentation check that the service starts without a registration exception would catch any observer still using the old annotation.